Across the app, RetrofitTransformer is created as a raw type in the Rx chains that call the API and observe providers, as in the resource list screen. Raw types skip generic checking, so the compiler reports unchecked warnings. A subscriber that expects the wrong response type, for example the wrong RestResponse payload, is not caught at build time. The wanted outcome is that these call sites are type-checked end to end, the unchecked warnings go away, and runtime behaviour does not change.

In ResourceListFragment, loadResources, the category loaders and the bulk delete path all pass a raw new RetrofitTransformer() into compose. Raw types erase the generic information. Whatever the API observable emits therefore flows into onResourcesLoaded, onCategoryResourcesLoaded and onDeleteResponse without the compiler checking the element type. The code builds only with unchecked warnings, and a mismatched handler signature would surface as a cast failure at runtime rather than a build error. The simplest fix is the diamond, new RetrofitTransformer<>(), which lets Java infer the type argument from the upstream observable. I could write explicit type arguments at each site, but the response types are long and already stated by the apiService method signatures, so inference gives the same checking with less noise. The transformer's logic stays as it is, so threading and error behaviour should be unchanged.

The same raw usage appears elsewhere, and I should fix it in the same pass. That covers the personal resource, folder, feedback, theme, blocked users, taluka and group screens, and the share fragments that compose over provider streams. Once inference applies, mismatches become visible. In GroupMemberInviteActivity the explicit transformer type has to be the full RestResponse of the user list, not the bare list, and onInviteResponse's parameter has to match what the invite call actually returns, probably a Boolean payload. SyncSettingsService should call compose by name. Beyond that, a clean compile with no unchecked warnings at these sites is the real check, plus a quick run of the resource list load and delete flows to confirm nothing changed.